The overlay touch and drawing code in the flare package is hard to read because it relies on bare numbers. It uses 3 for the paint flags, 255 to mask touch actions, and 2, 5 and 6 for move, pointer down and pointer up. The only thing explaining these numbers is comments that can drift out of date. The rotate-and-scale routine also keeps two near-duplicate horizontal offsets, dx and dx1, where only one matters. I want this code to say what it means by using the platform's named values and a single clear offset. Behaviour must stay exactly the same, so future edits to gesture handling are less error-prone.

TransformableOverlay.draw installs a PaintFlagsDrawFilter that adds flags 3. A comment says this means anti-aliasing plus bitmap filtering. onTouchEvent masks the action with 255 and switches on 2, 5 and 6. Its doc comment has to spell out that these are move, second pointer down and pointer up. The code is correct, but a reader has to trust the comments to follow it. A comment and a magic number can also disagree without anyone noticing.

The need is readability, not a behaviour fix. The Android framework already names every one of these values. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2, which is 3. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Using these constants leaves the compiled behaviour unchanged, and the comments that only translated numbers can be cut back. What stays in the doc comment is the gesture rule: a two-pointer move pans, and a one-pointer move rotates and scales. The draw comment can keep stating intent without mentioning the number. I need Paint imported for the flag constants. MotionEvent is already imported.

I could define private static final ints in the class instead. That would still duplicate framework values and add a second place to look. The framework names are what any Android reader already knows, so I use them directly.

In updateRotationAndScale, dx is x minus offset.x. It is used only to compute dx1, which also subtracts pivot.x. Every later use, in the atan, the half-plane test and scaledX, reads dx1. I fold the two into a single dx that subtracts both offset and pivot, the same way dy is already computed. The comment about the sign picking the half-plane then refers to dx. The arithmetic order is the same: (x - offset.x) - pivot.x. So the floats come out identical, and so do the angle and scale. The division by zero when dx is 0 behaves as before. atan of ±infinity gives ±90 degrees, and the dx > 0 test sends that case to the minus-90 branch as it does now. I keep that unchanged on purpose, so that this stays a pure rename.

I'll tidy a few neighbouring files in the same pass. FrameOverlay.drawContent passes 31 to saveLayer, and that should become Canvas.ALL_SAVE_FLAG, which is the same value. In FlareProvider, the parameter named Name becomes lowercase name in findById and contains, and the (OverlayItem) casts on flares.get drop out. That last part is only valid if flares is already typed to hold OverlayItem. It probably is, but I need to confirm its declaration, or the build will fail.

For tests, the point is to show nothing moved. A test would send a synthetic MotionEvent sequence through onTouchEvent: a single-pointer move, then a pointer down, two-pointer moves and a pointer up. It should assert the resulting matrix or offset, and the same values should hold before and after this cleanup. That covers the mask, the pan start-reset and the rotation sign around dx = 0. A draw test could check that the canvas's draw filter adds exactly anti-alias and bitmap-filter flags.